The argument-parsing code in PostConverter carries small readability warts. Elements of the String[] args array get a redundant .toString() call, and the File object that checks the input format file is named inputNormFile, which misleads readers. Tidy both up without changing any behavior.

Right now main reads optional positional arguments for the network ID, network type, major version and minor version. When an argument is present and non-empty, it assigns args[i].toString(). Since args is a String array, toString() just returns the same string, so the call is noise. Dropping it gives the same value. The defaults "000000", "0", "01" and "00" stay as they are.

Further down, when args[6] is given, the code builds a File from inputFormatFileName and calls it inputNormFile. It then checks exists() and exits with -1 and the "File doesnot exist!!" message. The "Norm" name is unclear, probably a copy-paste leftover, and it doesn't match the variable it wraps. I'll rename it to inputFormatFile. The local is only used in that existence check, so nothing else needs updating. I'm leaving the message text and the exit code alone. Because behavior is unchanged, the existing tests of the argument defaults and the missing-file exit should still pass.